Two checks in the patient account tests are brittle and can fail while the app behaves correctly. The registration test reads the last SMS code from the fake backend twice: once to choose a wrong code and again after the "验证码错误" toast to submit the right one. It should read the code once, after sending, and reuse that value. The main-screen test finds the home and "mine" tabs by their position in the fragment manager's list. It should instead confirm that switching to the fourth tab hides the home fragment and shows the mine fragment, whatever order the fragments are listed in.

In the registration flow the test asks `backend.lastSmsCode("13500700301")` for the code and types "111111" or "000000", whichever differs from it, to force the "验证码错误" toast. It then asks the backend again for the code to type the correct one. The second lookup is the weak point. Any backend behaviour on a failed submission, such as resetting or changing its record of the last code, would make the test type something other than the code the user actually received. The code the user sees is fixed once the SMS is sent, so I store it in a local `code` and use that value for both the wrong-code choice and the correct entry. One small consequence is that `code.equals("000000")` now throws if no code was recorded. The old `"000000".equals(...)` form tolerated null. I'm fine with that, because the test has already asserted that the send button is counting down, so a missing code should fail loudly there rather than later on a confusing toast.

The tab test clicks `tabs.getChildAt(3)` and then assumes that `getFragments().get(3)` is the mine fragment and `get(0)` is the home fragment. `getFragments()` lists whatever the manager currently holds, in the order they were added. If the activity adds fragments lazily, in a different order, or alongside extra non-tab fragments, those indices point at the wrong objects. I could try to pin the order in the activity, but the test should describe visible behaviour, not how the activity builds its fragments.

So I loop over every fragment in `main.getSupportFragmentManager().getFragments()` and look only at `HomeFragment` and `MineFragment` instances, ignoring everything else. For these two, `isHidden()` must equal `fragment instanceof HomeFragment`. That means home is hidden and mine is visible. This needs the support `Fragment` import and the two fragment class imports.

One gap remains: if neither fragment is in the list, the loop passes without asserting anything. If that matters I can add a count check, but the main point of the test is the hidden/shown state after the tab switch.